Uploading a race result from the online challenge happens silently. The forum screen never appears, so the player cannot see the connection or cancel it. A failed, timed-out or cancelled upload is also not reported clearly. The upload should run on the forum's screen and return only after the exchange ends. It should report whether the server accepted the result.

Right now `show(command)` does two things in one step. It sets `Config.canvas`, turns on `Config.webMode`, puts the canvas on the display, and then sends the command. `uploadUserData` skips all of that. It calls `submitResult` directly and returns whatever that call gives back, so the forum is never shown. I want the upload to put the forum up without sending a page command. So I'll split the display setup into its own `open()` and have `show` call `open()` followed by `sendCommand`. I'd rather split it than pass a sentinel command through `show`.

After submitting, the upload has to block until the request ends. I'll add `waitForExchange()`, which sleeps 50 ms at a time while `WebGameScreen.state` is nonzero and `Config.canvas` is not null. That way a cancel that leaves the forum also ends the wait. It returns if the thread is interrupted. `uploadUserData` resets `respCode` before the request and treats an empty `respCode` as a connection error. Tests should check three things: a successful upload pays only once, a dead server shows "Ошибка подключения!" and pays nothing, and a retry then pays.